Several workers and the auth repository check for API success by comparing the response statusCode to a bare literal 1. The meaning is scattered and repeated everywhere. We want one shared, named definition of the success code so every caller agrees and future changes happen in one place.

Today ProductWarrantyAlarmSyncer, on a NetworkResult.Success, returns Result.success() only when result.value?.statusCode equals the literal 1; anything else is retried with backoff. The same magic number appears in ProductDeleteWorker, ProductSyncWorker, InvoicePendingWorker's when branch, and both checks in AuthRepositoryImplementation. Nothing ties these together, so a reader has to trust comments like "Only status code 1 counts as success", and a change to the server's contract would mean hunting down every literal.

I'll reference a single success constant on ApiConstants in the networking.api package and import it everywhere. Using a constant value keeps it usable as a when branch in InvoicePendingWorker, where the old explaining comment becomes redundant. Behaviour must not change: a null value or any other code still falls to retry. Tests should pin that a status of exactly the success code yields success and any other code, or null, retries.